The payment web screen no longer compiles against the current settings and web view helper APIs. The vendor is now read through a getter, and the page-load callbacks have new names. Bring this screen in line so the app builds again. Keep the Sber immersive-dialog behavior and the web view loading and error handling as they are.

The error dialog in this activity checks `settings.vendor is Vendor.Sber` to decide whether to make the dialog window immersive. `setupWebView` is called with named lambdas `onPageFinished`, `onReceivedError` and `onSslError`. The settings type now exposes the vendor through `getVendor()`, and the `setupWebView` extension now takes `onPageLoaded`, `onPageError` and `onPageSslError`. Because the arguments are named, the old names no longer resolve. I could add aliases on the helper side. I'd rather update the call sites so there is one vocabulary, and keep the lambda bodies unchanged.

The bodies stay exactly as they are. Hiding the progress bar, refetching messages on error, and returning `primaryError` keep working only if the new parameters have the same signatures. That means a nullable request plus error, and an SSL error. I still need to confirm that. Other callers of `setupWebView` and of `vendor` probably need the same rename. A test should check that the progress bar hides on load and that `fetchMessages` runs on a page error.